The editor controller still calls Kotlin runtime helpers through short, unclear names: an int holder class, an exception type and an index-overflow helper. The code is hard to read, and it diverges from files that already use the readable Kotlin standard-library names. I want the controller to use the proper Kotlin names, with behaviour kept exactly as it is.

The controller imports `l.u.c.n_2` and uses it as a mutable int holder with a field `e`. That holder is the screenshot index, which is set to 0 and handed to `ClipAddCallback`. The default branch of the event switch throws `new l.f_2()`. The clip-iteration loop calls `j.g.b.c.d.p.f_2.d()` when `index < 0`, then throws null. Reading these means guessing what each one is. I'm converting other files to the same names, including ThumbnailPopulator, MediaPickerPresenter, ConcatCommand and AnalyticsTracker, so the controller should match them: `Ref.IntRef` with `element`, `kotlin.NoWhenBranchMatchedException`, and `CollectionsKt.throwIndexOverflow()`.

This is a rename only. The `throw null` after the overflow call stays, the default case still throws, and the index still starts at 0. `ClipAddCallback` takes the holder, so its constructor parameter and every read or write of `.e` probably need to switch to `Ref.IntRef` and `.element` as well. I'll search for other users of `n_2` in it. There is no logic change, so a compile and a smoke test of adding clips and screenshots is enough. If a test exists, it should check that the screenshot index still starts at zero.